Several names used by the main activity's call sites are inconsistent with the APIs they call. The hardware key manager's active listener is fetched through a Java-style getter. The game-details link request calls its role field "scheduledRole". The nav host's consumption callbacks and the tutorial dialog's sandbox callback carry long or misleading names. The naming is being tidied across the project, and this activity has to keep compiling and behaving exactly as before: keys route the same way, deep links carry the same data, and requests are cleared once consumed.

The activity reaches into four other APIs. onKeyDown asks hardwareKeyManager for its listener via getActiveListener(). The link request is built with a scheduledRole argument filled from the "scheduledRole" extra or the "role" query parameter. DordeTorNav receives onRequestedGameIdConsumed and onRequestedGameDetailsConsumed lambdas, which null out the two request flows. FeatureTutorialDialog takes onStartSandbox. Those declarations are being renamed elsewhere, to an activeListener property, a role field, onConsumedGameId / onConsumedGameDetails, and onLaunchSandbox. Because Kotlin named arguments bind by parameter name, every named-argument call here breaks until it matches.

I'm only changing identifiers at the call sites, not behavior. The intent extra key "scheduledRole" and the "role" query parameter stay as they are. External senders probably still use that extra name, so renaming the string would silently drop the role from existing links. Only the Kotlin parameter name changes. The lambdas keep setting requestedGameIdFlow.value and requestedGameDetailsFlow.value to null. The sandbox lambda body, with its scope.launch and tour-completion ordering, is untouched. For activeListener, I still need to confirm the new property keeps the same nullability as the old getter, since the fall-through to super depends on a null or false result.

Other users of these APIs, such as tests, previews, or other screens, probably need the same renames, and I should grep for them. A test should confirm three things: a deep link with a role query parameter still fills role on the request, the "scheduledRole" extra still takes precedence, and volume keys still fall through to super when there is no active listener.